When a store banner module is bound with an empty or missing value list, the banner keeps whatever image the recycled view last showed, so a different store's or module's picture can appear. It should show no image in that case, and the picture banner module has the same problem.

Right now bindItem in Store3Holder loads the first DisplayValue's image into mIvStoreBanner through Glide, but only when CollectionUtils.isNotEmpty(values) holds. Otherwise it does nothing to the banner, which its comment admits. The shop logo, name, phone and address still bind either way from ShopInfoManager. Because view holders are recycled, an empty module inherits the previous bind's image. A Glide request that is still in flight for the old URL could also land later and overwrite the view.

I'm adding an else branch that calls Glide.clear on the banner view, to cancel any pending load, and then sets the drawable to null. I'm not using the placeholder drawable, because that would read as a failed load rather than "no banner". PicBannerHolder follows the same pattern with mIvPic, so it gets the same fix, and both comments need updating. A test should bind a holder with values first, then rebind it with an empty list and with null, and check that the image view ends up empty.